The check for whether a map is available only looks for a folder with the map's id under the maps assets. A folder without a descriptor still counts as a map, and asset listing can be unreliable. The check should confirm that the map's descriptor itself can be read, so the start sequence behaves predictably, including under Robolectric tests.

Today doesMapExists lists the entries under MAPS_FOLDER and tests whether theMapId is among them. An IOException is logged through L.e and gives false. This checks a folder name, not the file the app needs. An empty or partial folder passes. The result also depends on how AssetManager.list behaves, which probably differs between a device and a Robolectric run. I want to test the descriptor directly: open getMapRootFolder(theMapId) plus "map.xml", close the stream at once, and return true. Any IOException means false.

A failed open is an expected "no" here, not an error, so I am dropping the log call and with it the L and Arrays imports. I still need to confirm that getMapRootFolder ends with a separator, or the joined path will be wrong. A test should drive the start chain through SplashActivity and check that it reaches MainActivity. That depends on this check passing for the bundled map.